The ViewModel factories, starting with SettingsViewModel_Factory, only accept providers of an unclear type, v3.a_2. Code that holds standard javax.inject.Provider instances cannot hand them to these factories directly. I want SettingsViewModel_Factory and its sibling ViewModel factories to accept javax.inject.Provider in their fields, constructors and create methods. Building a ViewModel should behave exactly as it does today.

SettingsViewModel_Factory keeps three provider fields typed as v3.a_2. Its constructor takes them in the order userDao, prefs, premiumRepo, and create forwards its three arguments positionally. The class comment says get() reads all three providers on every call, so each call builds a new SettingsViewModel. The only problem is the declared type. Anything wiring these factories has to produce a_2 instances, when javax.inject.Provider is the standard type. I will switch the fields, the constructor and create to javax.inject.Provider and leave the body of get() alone. Provider exposes get(), so the reads should still compile. I still need to check that get() only calls get() on each provider. The types stay raw, as they are now, and the casts in get() keep doing the narrowing.

Changing only this factory would leave the set inconsistent. MainViewModel_Factory, RecipeViewModel_Factory, MealPlanViewModel_Factory and SearchViewModel_Factory move to Provider together with it. Every caller of create still needs a look, because whatever it passes today must now be a Provider. Whether a_2 relates to Provider at all is unclear. Because all three parameters share one type, the compiler still cannot catch swapped arguments. A test should give create three distinct Providers, check that get() wires each dependency to the right slot, and confirm that two calls return different instances.